The transfer and regeneration code compares transfer types and regeneration options against bare numbers such as 0, 1, 2 and 3. A reader cannot tell that 0 means import or that option 1 means the Chemical Terms pass, and the data class, the dialog and the regenerator can drift apart. Every place should use the same names for these values, while the saved settings and the regeneration behaviour stay exactly as they are today.

TransferDialogData switches on the type to build the settings prefix: 0 gives "import", 1 "export", 2 "delete", 3 "regenerate". getFromSettings and the save method then use type == 0 || type == 1 to handle the file name and type == 0 to handle the record count. TransferDialog already defines its own type constants, since it tests type == REGENERATE. I will reference TransferDialog.IMPORT, EXPORT, DELETE and REGENERATE here instead of defining a second copy in the db package. This does make the db package import a gui class, and I accept that so the values live in one place.

Two things need checking. Switch case labels require compile-time constants, so those fields must be static final ints. Their values must also be 0 through 3 in the same order, otherwise stored properties would be read under the wrong prefix. Case 4 has no matching dialog constant that I know of, so I leave it as it is.

The regeneration option keys get the same treatment in a shared db-side constants class, used by both the dialog and Regenerator. With regenerationOptions typed as Map<Integer, Boolean>, the Boolean casts in Regenerator go away. The remove calls keep Integer.valueOf, which makes sure the argument is an Integer key. The FULL merge of the CT and WITHOUT_CT passes, and the numbered confirmation text, must behave as before. A test should check that saving and then reloading settings returns the same values for each type, with the file name kept for import and export, and that a zero record count falls back to the default.